AppContentLambda.kt reads AppState's session and back stack entry through two alias extension properties, sessionState and backStackEntry. They exist only to rename fields AppState already exposes. That indirection is confusing and easy to drift. The screen logic should read AppState's own fields directly, with no change in behavior.

Right now this file declares two extension properties on AppState. sessionState returns localSession, and backStackEntry returns currentNavStackEntry. AppContentLambda relies on them in two places. One is the Valid-session gate around showForceUpdateScreen. The other is the route check that compares destination?.route against LoginRoute.Login.name before showLoginContent. Each alias only forwards to a real field, so it adds a name without adding meaning. I'm dropping both aliases and pointing the two call sites at localSession and currentNavStackEntry. Once they're gone, the NavBackStackEntry import in this file has no use, so it goes too. I'm keeping the force-update join composable, since it still maps to a real screen.

Behavior must stay the same. The force-update screen shows only when localSession equals SessionState.Valid. A null back stack entry or null destination still means no login content, through the same safe-call chain. Before deleting, I'll search the project for any other callers of sessionState or backStackEntry on AppState. A test should pin both gates: the force-update screen appears only for a Valid session, and login content appears only on the Login route and not for a null entry.